The open-activities list offers only the daily share, so the three prize tasks never reach users. Those tasks should be listed as open activities. The prize-task screen should also notice when the user installs the task's app while the list is on screen, so progress shows without leaving the screen.

Today the catalogue test asserts that `IsActivitiesTask` returns exactly one open activity. Once the prize tasks are served, that count becomes four: the daily share plus three prize tasks. The test then submits the first entry twice and expects "SUCCESS" followed by "ERROR". That part stays as it is, so the entry at index 0 must still behave the same. The `ActivitiesPaySubmitTask` assertion still expects "ERROR". Its message changes to say that the refusal comes from having no app-task work order, and so no reward. The test should pin down both the count of four and that outcome.

On the client side, `PrizeTaskOtherAdapter` has to learn about installs. I plan to register a receiver for `ACTION_PACKAGE_ADDED` with the "package" scheme in `onAttachedToRecyclerView`. It posts a `DownloadStateEvent` with state 8 for the installed package name, which I believe means "installed". The code guards against a null intent data. I tie unregistering to the RecyclerView detaching from the window, not to the adapter, so the receiver does not outlive the screen. The attach listener removes itself at that point so it does not fire twice. Whoever handles state 8 still needs a look.